The service logo in the history dialog is not reliably centered. It should sit centered horizontally in the dialog's column, between the spacing above it and the item list below it, on every screen width. Separately, the paywall branch of the history compose lambda calls a paywall composable under an unclear name. It should call it under a readable one, so the code that opens the paywall is easy to follow and maintain. The paywall should behave exactly as it does now.

The history compose lambda switches on a case. In case 1 it casts its three captured values to a WrapViewModel, a Function1 and an Activity, and hands them with the composer and the updated changed flags to w6_2.a, which renders the paywall. That name says nothing about what it does. I want this call to go to a clearly named paywall content composable in the paywall screen code, with the same arguments, the same order and the same flags. Nothing about the paywall's behaviour should change, so only the import and the call site move. Other files probably still reference w6_2 and need a look before it can go away. Further down, the dialog builds a column: a 24 spacer, the service logo image, a 20 spacer, then dialogManager.renderItemList. The logo's modifier is a bare new e0.G_2(). It is unclear what that element does, and it does not state the alignment at all.

The image sits inside a column, so the direct fix is to pass the column scope's align with Alignment.Companion.getCenterHorizontally() on the shared modifier. That places the logo in the middle of the column's width. I prefer this to setting alignment on the whole column, because that would also shift the item list. A test should check that the logo's horizontal center matches the column's center, that the spacing and the item list stay as they are, and that case 1 still shows the paywall with the same view model, callback and activity.